The start timeout in GPSTracker runs on a separate Timer thread, so stop() and the failure callback can run off the main thread and interleave with arriving fixes. It should run on the main thread, like the fixes, and the tracker tests need to keep passing.

Once the timeout is posted to the main looper with a 10 s delay, Robolectric runs it whenever the test advances that looper's clock. The helper in TrackerTest currently calls idleFor(Duration.ofSeconds(11)) before it stamps and simulates a location. For the first fix of a recording, that advance passes the 10 s mark while the tracker is still starting, so the timeout fires, calls stop() and reports failure before any fix arrives. Under the old Timer thread the main-looper clock did not drive the timeout, so this ordering never mattered.

So I reorder the helper. It first calls a plain idle() to drain pending work without moving time. Then it sets the time fields and simulates the fix. Then it advances 11 s, so the next fix comes after the at-most-every-10-s update interval. The first fix now arrives before the timeout and moves the tracker out of starting, so the timeout becomes a no-op when it later runs. The tests should pin this down: a fix delivered in time gives no failure callback, and a series of fixes each more than 10 s apart is still recorded.